The util formatter class and its tag-replacement method have names that no longer describe what they do. Callers should use names that say the class formats text and that the method replaces regex matches with mapped values. Call sites, such as the web portal URL builder and the member card dialog, need to keep working unchanged.

The portal URL builder calls `StringFormatter.replaceTags` with the template, the pattern `\{(.+?)\}` and a parameter map. Per the comment, each `{tag}` becomes its encoded value, and any failure yields an empty string. The member card dialog calls `StringFormatter.groupWithSeparator` to split the card number into groups of four. The helper is being renamed to `TextFormatter`. `replaceTags` becomes `replaceMatches`, which fits better because the caller supplies the regex, so the method is not tied to brace tags. `groupWithSeparator` keeps its name.

I'm doing a plain rename rather than leaving deprecated aliases, so every import and call site has to move at once. That includes other users I still need to search for. Behaviour should not change. Existing tests should only need the new names and should still pin the substitution, the empty-string-on-failure case, and the four-digit grouping, including a short last group like "3".